In the sheet-music page screens, two names say the wrong thing. The completion listener's counter is called lastPage even though it sets how many times the track plays. The back button's intent is called nextPage even though it opens the preceding page. Both names should describe what the code really does, so that readers don't confuse playback repeats with page navigation. Behaviour must not change.

In SheetMusic61, the MediaPlayer completion listener holds a field lastPage set to 4. When trackIndex is below it, the listener increments trackIndex, seeks to 0 and restarts. When trackIndex equals it, trackIndex is reset to 1 and the player is released. So with trackIndex starting at 1, the value is a play count, not a page, and the name invites the wrong reading. The back button's listener builds an intent to SheetMusic60, the page before, but calls it nextPage. I'm renaming these to repeatCount and previousPage. I'm also updating the comments that mention lastPage so they stay accurate. The value, the comparisons and the transition animations stay exactly as they are.

I'm renaming rather than extracting a shared helper into SheetMusicSuperClass. That would be the cleaner de-duplication, but it changes structure across many screens at once. For now I only want the names fixed. The same pattern appears in sibling activities like SheetMusic606, 607, 608 and 612. Their counts differ, 1 or 4, so each one needs the same rename, and I should grep for any other remaining lastPage or back-button nextPage. Any forward button's intent really does go to the next page, so it should keep its name. Nothing here is observable at runtime, so a compile check is enough. A useful test, if any, would pin that a count of 4 yields four plays and then release, and that back opens the preceding page.